The screen that chooses who can see a post loads the family, group list, group members and friend list through the shared HTTP helper, but calls it by an unclear single-letter method name. Nobody reading the code can tell which HTTP verb these requests use without opening the helper. The same calls appear on the home screen, the friend picker and the friend-request adapter. These calls should read clearly as POST requests, and the requests themselves must not change.

Today the four loaders in ProgramWhoCanLookActivity each build an AbRequestParams and pass it, with an AppConstant URL and an AbStringHttpResponseListener, to abHttpUtil.b. The loaders are the family-info load, loadGroupList, the group-member load and getFriendList. Because "b" says nothing, the verb is hidden. The sibling screens use the same pattern. HomeActivity also calls "a" for the version check with no params. That usage suggests "b" is the form that sends params, probably a POST, and "a" is a parameterless GET. So I'll switch these call sites to the helper's named post method, and use get where "a" is used. I won't wrap the helper in a per-activity utility or leave both names in use. A partial rename would leave two spellings for the same request, and the point is one readable name everywhere.

The URLs, param keys such as "userId" and "GroupId", and the listener bodies stay exactly as they are. Only the method name changes. I still need to confirm that post takes the same signature and sends the same way as b, so nothing on the wire differs. The same rename has to be made in HomeActivity, FriendChooseActivity, NewFriendRequestAdapter, FulutreeActivity and any other caller. FulutreeActivity also swaps its unclear pull-to-refresh finish calls for the named ones. A test should check that each loader still sends a POST to the same URL with identical params, and that onStart and onSuccess still fire and fill the lists as before.